The monitoring view's policy push creates a PollService by passing a provider, poll type, key, server and two extra boolean flags. PollService has no constructor of that shape, so the call cannot compile. The list-of-poll-types constructor also accepts only a Vector, which forces callers holding other List types to copy into one. Both callers should be able to create a PollService directly.

Today PollService has a constructor taking provider, pollType, key and server, and another taking a Vector of poll types plus a server type, key and server. The Vector one builds a Vector of PollServerType with elementAt. The monitoring view's policy push calls the single-type form with two trailing booleans, and nothing matches that signature. I don't want to invent meaning for those flags inside PollService, so I will add a six-argument overload that ignores both flags and delegates to the four-argument constructor. The doc comment should say plainly that the flags are not used. I also need to look at the caller to confirm that ignoring them is acceptable there and doesn't hide behaviour it expects.

For the multi-type constructor, I'll widen the parameter from Vector to List and read with get. Vector implements List, so existing callers keep compiling. Duplicate poll types are still kept, one entry per element. The internal supportedTypes stays a Vector. Any other place that calls elementAt on the incoming argument would need the same edit.

A test should check three things: the six-argument form gives the same supported types as the four-argument form, the List form accepts a plain ArrayList, and duplicates survive.